The storage profile variable in the Restore class is misspelled as "storegeProfileRef". The misspelling appears in local variables and in the parameters of importVapptoVcloud, ImportVmAsNewVApp and importVmIntoExistingVApp. It makes the code harder to search and read, and it invites copying the typo into new code. Every occurrence should be spelled "storageProfileRef", consistent with the existing storageProfileName. This is a pure readability cleanup: restore behaviour must stay exactly the same. The storage profile chosen by name must still be applied to imported VMs and new vApps in the same way.

Right now the restore flow looks up a storage profile only when storageProfileName is non-null. It does that lookup through getStorageProfile on the org VDC. The result goes into a ReferenceType local spelled storegeProfileRef, in two separate methods. In the second method the lookup sits inside a try block after Vdc.getVdcById. That reference is passed to importVapptoVcloud and importVmIntoExistingVApp. importVapptoVcloud passes it on to ImportVmAsNewVApp or importVmIntoExistingVApp. Both of those call setVdcStorageProfile on their params object only when the reference is non-null. The only problem is the name itself. It doesn't match storageProfileName right beside it, so a search for "storageProfile" silently misses these uses.

The name is used in three kinds of places. There are the two locals in the public restore paths and the parameters of the three private helpers. There are also the call sites that pass the value along. Every place has to be renamed together. A partial rename would either fail to compile, or, worse, leave a parameter and a local with different names. Because all three helpers are private, their parameter names can't affect callers outside the class. So no other file needs to change. I still want to check once with a search that nothing else in the project uses the misspelled identifier.

A rename inside the existing structure is the right scope. The code does hint at a bigger change. The same null-guarded getStorageProfile lookup appears twice, and the same null-guarded setVdcStorageProfile pattern appears in both helpers. Pulling those into shared code would be tempting. But that changes the control flow and the error handling. One lookup is wrapped in a try/catch and the other is not, and merging them would force me to decide how failures behave. That doesn't belong in a spelling fix, so I'm leaving the structure alone.

The edge cases to watch are shadowing and accidental capture. storageProfileName is a different identifier, so the new name can't collide with it. I need to make sure no field or other local named storageProfileRef already exists in those method scopes. If one did, renaming would silently change which variable gets read. The null default and the null checks before setVdcStorageProfile stay as they are. So a restore with no profile name still leaves the storage profile unset on the import params.

I don't change log messages or other string literals. The debug strings don't mention the variable, so their output is unchanged. The misspelling may also appear in comments or docs elsewhere, and those probably deserve the same fix. Since no other code file is involved, that would be a separate sweep.

There's no new behaviour here, so a test should pin down that behaviour is preserved. One case is restoring with a storage profile name: the resolved reference must reach setVdcStorageProfile on both the import-as-new-vApp params and the import-into-existing-vApp params. The other case is a null storageProfileName: neither params object should get a storage profile. A clean compile plus those two cases is enough to show the rename didn't break the plumbing.